When the server cannot be reached, changing the password from the profile screen gives no clear feedback. The user should see the app's usual connection-error alert, as other screens do, and still be able to try again, rather than being left unsure whether the change went through.

The change-password screen probably handles network failure the way the ticket form in contact_us used to. Its onFailure only dismissed pDialog on the main thread, and it called e.getMessage().toString(), which throws when the message is null. I'll check the password fragment's OkHttp callback. If it follows the same pattern, its failure path should post to the main looper and call connection_error() instead of quietly closing the loader. I'll read the message with String.valueOf, and a body that isn't JSON should also lead to the connection error. I'm reusing the existing connection_error alert rather than adding a new message, so every screen shows the same text.

The test should first change the password successfully and confirm the "Your password was changed." alert, which proves the form and save button work. Then it stops the server, submits new values from the same screen, and expects the alert text to equal R.string.connectionError. That shows the save button still responds after a successful change.